The speed-test tests reach the dashboard through the hotspot-specific walk: they switch the hotspot on from the main screen and reset the tethering shadow before each test. The same holds for the connected-devices tests, and the More/Settings test keeps its own copy of the main-screen launch. Getting to the dashboard, and waiting in real time for the app's own threads, is something every screen test needs, not only hotspot tests. The speed tests should go from launch to dashboard through the shared app walk and no longer depend on the hotspot walk or the tethering shadow.

Right now this speed-test class leans on `HotspotWalk` for two jobs. One is `turnOnFromMainScreen()`, which gets a dashboard `Activity` by switching the hotspot on. The other is `waitFor(condition, millis)`, which lets real time pass until the measurement or a toast shows up. Its `@Before` also calls `ShadowTetheringConnectivityManager.reset()`. Nothing else here is hotspot-specific. The tests open the speed tab, press `startButton`, and read ping, download and upload, so their tie to the hotspot walk is only a matter of where those helpers happen to live.

The same walk to the dashboard is repeated across test classes. `ConnectedDevicesTest` does it, and `MoreAndSettingsTest` keeps its own private `mainScreen()` that launches and idles 6000 ms, with onboarding marked complete in its `setUp`. That is why I'm moving the shared route into `AppWalk`. `mainScreen()` sets the onboarding flag in `bcon_settings`, launches, idles 6000 and returns the `OreoActivityYeni`. `pressSwitch` presses `ap_button` the way a user would and idles 1500. `toDashboard()` presses the switch and then waits for the dashboard the progress dialog opens. `waitFor` sleeps 50 ms and idles the looper 50 ms per round, up to the limit, and then asserts the condition with a "waited … ms" message. With all that in place, this class drops the `HotspotWalk` and shadow imports and the shadow reset, and it calls `AppWalk.toDashboard()` and `AppWalk.waitFor(...)` everywhere it used the old helpers.

I considered keeping `HotspotWalk` as the entry point and just calling it from more places. That would leave every screen test dependent on a hotspot-named helper and its tethering shadow state, which is backwards. Moving the helpers down into `AppWalk` puts them next to `launch`, `next` and `idle`, which they already build on.

`idle` needs a change too. The dashboards run animations that repeat forever, so the choreographer is paused there. A frame that one step asks for, along with the views' barrier before it, only goes through at the next step. One long `idleFor` would therefore hold back every message queued behind that barrier. I'm splitting `idle` into steps of at most 100 ms, using `Math.min(100, millis - step)` so the total still comes out to the requested time. The do-while means even `idle(0)` runs one step of zero length, which I think is harmless. `waitFor` with a 50 ms idle per round fits that same step size.

Dropping the per-test `reset()` needs a check. Something still has to clear the tethering shadow's state between tests, probably in `AppWalk` or the shadow itself. `MoreAndSettingsTest` still imports `ShadowTetheringConnectivityManager` while losing its setUp/tearDown resets. The old-dashboard test reaches `HotspotOnActivity` from a notification intent "while the hotspot is on", after `toDashboard()`. So pressing the switch through `pressSwitch` must still really leave the hotspot on and the service running. I need to confirm that in the rest of `AppWalk`.

The tests themselves should pin the same outcomes as before. On the new dashboard the button turns into `speed_restart_test`, ping is a non-negative integer, and download and upload are positive. With no servers listed, the `speed_no_server` toast appears and the button goes back to `speed_begin_test`. The notification path opens `InternetSpeedMainActivity` and shows ping as "… ms". The 40000 and 10000 ms limits stay as they are. `ConnectedDevicesTest` gets the same swap, so its badge count and row waits exercise the shared `waitFor` as well.